The vouchers screen builds its page address by pasting the username and token straight into the URL. When a username or token contains spaces, slashes, ampersands, plus signs or non-ASCII characters, the page loads for the wrong user or path, or fails to load. Those values should reach the server exactly as stored, so every user sees their own vouchers.

FragmentVoucher builds `url` by concatenation. userName goes in twice, once as a path segment after /user/ and once as the `username` query value, and userToken goes in as `token`. Nothing is escaped. A "/" in the name adds an extra path segment. An "&" or "=" breaks the query into extra parameters. A "#" cuts off the rest of the address, and a "+" may be read as a space. So the page can load for the wrong user, carry a wrong token, or fail.

I'll wrap each value with Uri.encode, which percent-encodes everything except unreserved characters. That suits both the path segment and the query values. Building the address with Uri.Builder would also work, but it would reshape the existing string for little gain, so I'll keep the format and comment as they are. For a test I'd check that names with a space, "/", "&" and "+", a non-ASCII name, and a token containing "=" each produce the expected escaped address. Plain alphanumeric values should give exactly the same URL as today.